The test suite names the guns it builds with opaque prefixes such as "i7_minigun", "i7_rifle" and "i4_scout". The prefixes carry no meaning, and they make tests harder to read and to cross-reference. The gun identifiers in tests should instead describe the gun's role, for example "minigun" and "rifle". Test behaviour must stay exactly the same.

In InfiniteMagazineTest, the guns are constructed with the identifiers "i7_minigun" and "i7_rifle". The minigun has an infinite fire mode whose capacity is Integer.MAX_VALUE, and the rifle has a 10-round single mode. The identifiers do not affect what the test checks: an infinite magazine refuses to reload and leaves the 20 ammo untouched, and the rifle reloads to 10 and leaves 10 in the inventory. Only the names are the problem. Similar opaque prefixes appear across the suite. In some places the name is used as a data key, for example "pointblank:i2_rifle" in WeaponExtraDataManagerTest or the "animation.i3.bash" assertion in MeleeServerTest. There, the test data those keys resolve against probably needs renaming in step, and I still need to check that.

Here I rename the two guns to "minigun" and "rifle". Nothing in this test looks the gun up by id, so I leave the rest of the test alone. All the assertions stay the same. The test should still pin the MAX_VALUE reading, the refused reload with 5 rounds loaded, and the rifle's reload split of 10 and 10.